The album list on the lyrical image picker can crash or come out scrambled when a sort runs while folders are still being found. Folder scanning fills the album list in the background, and the date sort and the name sort from the sort dialog reorder that same list, possibly at the same moment. Users who open the picker and sort quickly, or who have many folders, can hit a ConcurrentModificationException or lose or duplicate entries. Adding a folder and sorting should never overlap, so the list stays whole and correctly ordered. The partial picker has the same problem.

Today the folder scan runs off the UI thread and, for each new parent directory it finds, builds a BRABENIA_ImageModel and calls dataAlbum.add. The comment next to it already says the adapter is only touched on the UI thread, but that dataAlbum itself is filled in the background. At the same time, two AsyncTasks call Collections.sort on dataAlbum in doInBackground, ordering folders newest first by File.lastModified. The name option in the album sort dialog also sorts it directly, ascending and ignoring case. No access is coordinated, so an add can land in the middle of a sort.

That is the cause. Collections.sort on an ArrayList copies or works on the backing array and checks modCount when it finishes. An add during that window either throws ConcurrentModificationException or, if it grows the array, leaves the sort writing into a stale array, so entries can be lost or appear twice. Two sorts can also overlap each other, for example a date sort still running when the user picks sort by name.

The smallest fix that matches how the code is written is to make dataAlbum itself the monitor. I will wrap the single add in the scanner and each of the three sorts in synchronized (dataAlbum), so only one of them touches the list at a time. I considered replacing the field with Collections.synchronizedList or a CopyOnWriteArrayList. That changes the field's type everywhere it is used. Whether sort is covered atomically also depends on the platform's list implementation, and copy-on-write pays for a full copy on every add during the scan. Sorting a private copy and swapping it in is another option, but the adapter probably holds a reference to the list, so a swap could leave it pointing at the old one. An explicit lock around the existing calls keeps every reference intact.

There are edge cases. The lock only works if dataAlbum is never reassigned after the scan starts, and I still need to check that. The name sort runs from a dialog callback, probably on the UI thread, so it may now wait for a date sort that holds the lock. That sort calls lastModified on every comparison, which is disk work, so the wait is not free. With the number of folders a device usually has it should stay short. The scanner's add holds the lock only for one insertion, so the UI barely waits on it. Other reads of dataAlbum, such as click handling and whatever the adapter does with it, stay unguarded. Those probably need a look, though they happen on the UI thread after the list has been posted.

The same pattern exists in BRABENIA_PickImageParticalActivity, which has its own background add and its own date sorts. The dialog's size option there reuses the date comparator. I will apply the identical locking there with the same one-side-at-a-time comment, so both pickers behave the same. Nothing about the comparators or the order they produce changes. The sort bodies only move inside the lock.

A test should start the folder scan against a directory tree with many folders, and trigger the date sort and the name sort repeatedly while the scan is still adding. It should then assert that no exception escapes. When everything settles, dataAlbum should hold each parent directory exactly once and be in the order of the last sort that ran. A second case should run a date sort and a name sort back to back and check that the final order matches the later one.